The plate-selection bottom sheet drives the custom licence-plate keyboard through names that say nothing: a class called b_2, a listener type b_3 whose callback is a, and methods d0, B, T and U. Anyone reading the fragment has to look up each one to learn that they register the done-key handler, hide the keyboard, and forward destroy and resume. The keyboard's names are being made readable across the app, and this screen should use the descriptive names while keeping the same behaviour.

PlateSelectFragment builds a keyboard over binding.frameContainer in onCreateView and binds it to binding.searchInput through KeyboardUtil.bindKeyboard. It registers a callback through d0 with a b_3 object. In that callback's a, it shows a WaitDialog and calls queryVehicles with the current input text. B is called from onClick and onPause, T from onDestroy, and U from onResume after queryVehicles(""). From these call sites, B hides the keyboard, T forwards destroy, U forwards resume, and d0 registers the done-key listener. The names hide all of this.

The keyboard class in com.king.keyboard is probably being renamed to KingKeyboard, with setOnKeyDoneListener, OnKeyDoneListener.onKeyDone, hide, onDestroy and onResume. If so, every caller has to move together or the build breaks. MonitorRenewActivity, MonitoringAlarmInformationActivity and VehicleFragment need the same edits, plus their imports moving to app.util.KeyboardHelper and app.util.InputUtil. I could keep the short names and add comments, or add a wrapper. But a wrapper duplicates the API, and comments drift. Renaming at the source fixes every caller at once. Here it is only a type and member rename. The constructor arguments stay the same: context, container and null. The done-key body, the order of calls in the lifecycle methods, and the KeyboardUtil.bindKeyboard call also stay the same. I still need to check that KeyboardUtil.bindKeyboard's parameter type refers to the renamed class.

Nothing changes at runtime, so the compiler is the main check: any missed caller of the old names fails the build. A small instrumented or manual test should confirm that pressing done still opens the wait dialog and runs the search with the typed text. It should also confirm that tapping any handled view, or pausing the fragment, hides the keyboard, and that resume still reloads every stored car with an empty query.